Several Kotlin-built classes, including TestPaymentActivity and its nested Companion, are marked with an annotation type named `avj` from the `com.xiaomi.gamecenter.sdk` package. Its attributes have unclear single-letter names (`a`, `b`, `c`). The Kotlin compiler, kotlin-reflect and the IDE don't recognise this annotation. As a result, these classes probably don't appear as proper Kotlin classes to Kotlin callers or to reflection, and a class's companion object and members may not resolve as expected. The classes should carry the standard Kotlin class metadata, holding exactly the same values, so Kotlin tooling and callers handle them normally again.

TestPaymentActivity is a final activity that implements OnPayProcessListener. Both it and its nested `Companion` class are annotated with `@avj(a = {1, 1, 16}, b = "...", c = {...})`, imported from `com.xiaomi.gamecenter.sdk.avj`. The `c` array lists names that plainly match this class: the class descriptor, `AppCompatActivity`, `OnPayProcessListener`, `finishPayProcess`, `onCreate`, `testGetAdid`, `testPayWithoutLogIn`, `Companion`. For the nested class it lists `start` and `Landroid/content/Context;`. The `b` string is a packed encoded blob, and I leave it unread. What matters is where it goes, not what it says.

The problem is the annotation's identity. Kotlin's compiler and kotlin-reflect look for `kotlin.Metadata` in particular, with attributes named `mv`, `d1` and `d2`. An annotation of a different type with attributes `a`, `b` and `c` means nothing to them. Kotlin code that consumes these classes probably sees plain Java classes instead. In that case `Companion` is just a static nested class rather than a companion object, and Kotlin-specific signatures are lost.

The fix is a straight swap: `kotlin.Metadata` replaces the `avj` import, and each annotation use is renamed. The version array `{1, 1, 16}` goes into `mv`, the packed string into `d1` unchanged, and the string table into `d2` unchanged. I considered two other approaches. Keeping `avj` and teaching tooling about it isn't realistic, because the compiler reads only its own annotation. Stripping the annotation entirely would leave the classes looking like ordinary Java, which is the very problem being fixed. Because the values are carried over exactly, the swap changes only the annotation's type and attribute names. The data itself is untouched.

On edge cases, `kotlin.Metadata` has further attributes such as the kind `k`, the bytecode version and extra-string fields. None of them are given here, so they fall back to their defaults. The default kind should be the class kind, which probably fits both the activity and its `Companion`, since each is a real class. I should still confirm that no annotated class in the project needs a different kind, such as a file facade. The literals must not be touched at all: escapes like `\0`, `\b` and `\u00a2` have to stay byte-for-byte identical. Re-typing or normalising them would corrupt what Kotlin reads.

The same swap is needed wherever `avj` annotates a Kotlin class. That includes DressUpAvatarFragment, UserMessageItemView (both the class and, further down, its nested class), LocationManager, and further files. In UserMessageItemView, only the `avj` import changes. The neighbouring `adq`, `adt` and `aij` imports from the same package stay as they are, because they serve other purposes. I also need to search the whole project for any leftover `avj` references. Once none remain, it's worth checking whether that type is still needed anywhere.

For testing, the module must compile with `kotlin.Metadata` resolving from the Kotlin standard library. A reflection check should confirm that TestPaymentActivity is reported as a Kotlin class with a companion object, and that `start(Context)` on that companion can be reached from Kotlin code. A test should also pin down that `mv`, `d1` and `d2` exactly equal the former `a`, `b` and `c` values, so that no escape sequence drifts during the edit.